The background worker that syncs an ongoing hunting event with the server hides failures. If the call that finishes the event on the server fails, the worker still reports success, so WorkManager never retries and the server may keep the event open. When the device is offline at the start, the run is also treated as a success even though a retry is needed. Each run also leaves behind background loopers that never stop. Failed finish calls and offline starts should lead to a retry, and each run should release its loopers.

Right now `onSyncOngoingEventFinishOnServerFinished` ignores its `success` argument. It sets `syncedFinishEvent` and always calls `finishWorkerOnSuccess()`, so an error from `finishEventOnServer` only reaches Crashlytics. The start path already receives a success flag too, so the finish path should branch the same way. On failure I call `onErrorStop(true)`, which I read as "stop and ask for a retry". I still set `syncedFinishEvent` first, so the waiting loop sees the callback has arrived whatever the outcome. I'll update the doc comment to say that a failure now stops the worker for retry.

Both sync helpers create a fresh background looper through `a_2.k(...)`, and nothing ever quits it, so every run leaks a thread. The natural place to quit is inside each callback, in both `onError` and `onRespuesta`, for the finish call and the start call alike. I use `quitSafely()` rather than `quit()` so any messages already due on that looper still get handled, and I call it before handing off to the finished handlers. Those handlers only touch atomic flags and the stop methods, so nothing they do should need that looper afterwards. That is worth a second look if the stop methods post work to it. The comment above the finish helper should then say that the callback quits the looper.

In the waiting logic, one branch sets `success` false and `retryRequired` true but leaves `completed` false. The comment at the end of `doWork` lists "offline at start" as one of the cases that fall through and get reported as success. I think that is the branch: because `completed` stays false, the retry request is thrown away. Setting `completed` to true lets that case leave through the completed path, which probably turns `retryRequired` into a retry result. I need to check the code after the loop to be sure. The fall-through comment then lists only interruption and missing input.

A test should pin down that a failed finish call ends in a retry result, not success, and that a successful one still ends in success. The offline-at-start case should also end in retry. A further check should confirm that after either callback the looper's thread terminates, so repeated runs do not pile up threads.